Saving a shopping list item no longer fits the shop front's view model. The saver still expects a separate editor state and older repository result types. Saving should work against the shop front again. A save in progress should show "Saving Shopping List" in the shop front state, failures should appear as a snackbar, and a completed save should be handled as before.

Right now `ShoppingListSaver.run` calls `viewModel.shoppingListRepository.upsertShoppingList(item)` and branches on three result types. On `MessageResult` it copies `_shoppingEditorUiState`, setting `errorTitle` and `errorClarificationMessage`. On an error it emits `ShowSnackbar` and falls back to `ErrorType.createUnknownError()` when `errorType` is null. On `CompletedResult` it calls `onShoppingListSaved`. The view model these actions now run against, `ShoppingListViewModel2`, exposes different things: `shopRepository`, `_uiState` holding a `ShopFrontState`, and `uiEvents`. Its repository calls return `EmptyState2`, `ChoicesState` and `ErrorResult`, so the saver no longer lines up with it.

I'll follow the pattern `DeleteShoppingListItemAction` uses rather than invent a separate editor state. On `EmptyState2`, I copy `_uiState` with `loadingText = "Saving Shopping List"` and `isLoading` taken from the result, so every other field stays intact. On `ErrorResult`, I emit `ShowSnackbar(it.error)` directly, since the sibling actions now treat `error` as always present and drop the unknown-error fallback. `ChoicesState` is generic, so the branch matches `ChoicesState<*>` and still calls `onShoppingListSaved`. That method probably still needs a look to confirm it exists on the new view model, and the `when` must stay exhaustive.

Tests should pin down three things. An `EmptyState2` result updates only `loadingText` and `isLoading`. An error emits a snackbar carrying that exact error. A `ChoicesState` result triggers `onShoppingListSaved`.